The ad slot shower still imports AdType from its old top-level location and still reads the placement id through the source's old code-id accessor. The ad type now lives in the ad report keys, and the source exposes a slot id instead. SlotShower no longer compiles against that model. It needs to use the current type and id so that reward video and splash loading through GDT keep working.

SlotShower validates its inputs before it shows anything. If the type, the entity, its AdSource or the source's code id is null, the listener gets onAdClosed(1, false, adEntity) with no reward. After that it switches on the type. For REWARD_VIDEO and SPLASH, when the context reference holds an Activity, it calls GdtAds.loadRewardVideo or GdtAds.loadSplash and passes the source's code id as the placement. The shared model has moved on: AdType is now nested under AdReportKeys, and AdSource exposes getSlotId. The dispatcher and the native loader are being brought in line the same way, so this class has to follow to stay consistent and to compile.

I am only swapping the import and replacing every getCodeId call with getSlotId, in the null guard and in both load calls. The null-only check stays as it is, so an empty slot id still reaches GdtAds, whereas the dispatcher rejects empty ids. I am not tightening that here. The local codeId argument passed alongside is a separate value and stays as it is. A test should pin three things: a null slot id produces the close with code 1 and no reward; the slot id is what GdtAds receives for both reward video and splash; and a non-Activity context falls through without loading.